Several places compare against bare magic numbers. The search screen checks whether a filter layout id is 0, and the overtime and timekeeping screens compare months against 0 and 11. Readers have to lean on comments to know what these mean. Each check should say its meaning through a named constant.

In BaseSearchActivity, getViewFilter() returns a layout resource id. The code treats 0 as meaning "no filter panel". If the id is non-zero, it inflates the layout and adds it to lnContentSearchAV. Otherwise it hides the app bar and makes the filter icon INVISIBLE. The bare 0 only makes sense because of the comment above it. I'll compare against ResourcesCompat.ID_NULL instead, which is the library's name for the "no resource" id and is also 0. That needs the androidx.core.content.res.ResourcesCompat import.

The month-wrapping logic in the overtime and timekeeping activities gets the same treatment. There 0 becomes Calendar.JANUARY and 11 becomes Calendar.DECEMBER. Since both constants keep their numeric values, behaviour stays the same. A test should pin down two things: a subclass returning ID_NULL still gets the no-filter path, and a real layout id still gets inflated.